The deal list does nothing when a request fails. On first load or after pull-to-refresh the spinner keeps turning forever. A failed next page leaves the load-more row stuck with no way to retry, and the user never sees the error. After a refresh, paging can also stay switched off. Failures should end the spinner, show the message, and let the user retry the failed page.

Today `getDealListFailed` is empty. The spinner is switched on in `initRefreshLayout` and is cleared only in the `isFirst` branch of the success handler, so a failed first load or refresh spins without end. `onRefresh` turns load-more off and clears the list, and nothing I can see in this class turns it back on. So after a refresh, paging probably stays dead even when the reload succeeds. A failed later page leaves the load-more module in its loading state, and the error message is dropped.

In the failure handler I stop the spinner every time and show the error with `ToastUtils.show`. This file probably needs that import, so I'll check. When `isFirst` is false the failure belongs to a later page. I step `page` back and call `loadMoreFail()`, which gives the row a retry that fetches the same page. This depends on `page` being raised before the load-more request goes out, and that still needs a look. On a first-page failure I leave `isFirst` set, so the next attempt is still treated as page one. In the `isFirst` success branch I turn load-more back on, which pairs with the disable in `onRefresh`. The news controller gets the same treatment.

Tests should cover three cases. An expired session on load-more shows its toast, and the retry then loads the page. A retry from the empty view leaves `isEnableLoadMore()` true. A failed refresh stops the spinner.